The change planning edit screen converts plan attachments with a planning-specific mapper, while the change detail screen is meant to use the change module's attachment mapper. Attachments should come out the same in both places and rely only on the change module's mapping, so the planning mapper can be retired.

Right now ChangePlanningPresenter2 builds its form model from the change plan and runs changePlan.getAttachments() through PlanAttachmentMapper.mapAttachments, using the planning package import. The new ChangeDetailMapper in the change DI code maps each plan's attachments with app.change2.ChangeAttachmentMapper.mapAttachments instead. If both mappers stay in use, the detail and edit screens can drift apart in how they present attachments. I'll switch the presenter call to the change2 mapper, write it fully qualified at the call site, and drop the planning import. The title, description, HTML description, hidden and required handling stay as they are.

I still need to check that the change2 mapper takes the same attachment list type, returns what the form model's constructor expects, and treats a null or empty list the same way. I also need to confirm nothing else depends on PlanAttachmentMapper before removing it. A test should confirm that a plan's attachments map the same way in the presenter's form model and in ChangeDetailMapper's planning items.